The app calls the same helper classes (image cache, hashing, background executor) from several different utility packages. Each package names the same operations differently, so the code is inconsistent and hard to maintain. The API client should use the one shared utility library that the rest of the app is also moving to. Behaviour must not change. Cached JSON responses should still be served first when recent, fall back to the stored copy when the servers fail, and be saved only on successful fresh fetches. Score submission tokens must still be computed as before.

Right now ApiClient imports HashUtil, ImageSaver and TaskExecutor from com.common.util. Other parts of the app pull the same-named classes from com.base.util and com.common.image. In the request path, ApiClient first asks ImageSaver.getFresh for a recent cached body keyed by the resolved URL and marks it fromCache. If the retry loop ends with no body, it falls back to ImageSaver.get. The search, category and small-image parsers store successful fresh responses with put. The search and small-image paths save when the list is non-empty, and categories save only when there are more than 10. submitScore builds its token with HashUtil.digest over the name, score, timestamp and a fixed suffix.

The need is consolidation. Three packages expose the same roles under different method names, and I want every caller on the single com.daltarix library. I could leave thin adapter classes in the old packages that delegate to the new one. That keeps the duplication alive and hides the renames, so I would rather switch callers directly. The mapping has to keep the meaning of each call. getFresh becomes getRecentJson, the stale fallback get becomes getJson, put becomes saveJson, and digest becomes md5. The md5 mapping matters most, because the server checks the token. I still need to confirm that the old digest really produced the same MD5 encoding (hex case and padding), or every score submission will start failing.

Several things stay as they are. If getJson returns null on the fallback, fromCache is still set to true, exactly as today. The save conditions and their thresholds also stay untouched, so cache-write behaviour does not drift. The sibling files need the same move to the new package and its method names. Examples include SaveToSdcardTask (saveToPictures, post), ClearCacheTask (clearDiskCache), ShareClickListener, SelectorView and ImageDetailView, where the listener interface becomes ImageLoadListener and onImageRequested becomes onLoadFailed. Any remaining references to the old packages probably need a project-wide search.

A test should pin down several things. The submitScore token must equal the MD5 of the concatenated string in the same format as before. saveJson followed by getJson for the same URL must return the identical body. A hit from getRecentJson must set fromCache and prevent a later save. Responses below the save thresholds must not be written to the cache.